The 16:9 player-sizing code in ParkDetailActivity uses numbered local names like layoutParams1. These say nothing about which view is being sized, and similar blocks across the app's activities and adapters use the same kind of names. Each variable should be named for the view it configures, so the sizing code is easier to read and maintain.

In ParkDetailActivity the block after the comment about both players being sized the same takes allPlayer's RelativeLayout.LayoutParams into layoutParams1. It sets the width to BaseApplication.screenShortSideLegacy and the height to (int)(width * 0.5625), which is a 16:9 frame truncated to an int, then applies the params back to allPlayer. The name layoutParams1 suggests there is a sequence of params when this block only sizes allPlayer. I am renaming it allPlayerParams. That matches the view and fits the frontParams/behindParams names I am using in MapBrownAdapter, PhotoAllBrownAdapter, PhotoBrownAdapter and MapDetailNewActivity.

This is a pure rename. The cast, the width source, the 0.5625 factor, the int truncation and the setLayoutParams call all stay the same, so layout behaviour does not change. Before renaming I need to check that the new name does not clash with another local in the same scope. I also need to check that no later code in the method still refers to layoutParams1. Compiling the project catches both problems, and no new test is needed.